The reward statistics helpers in the student detail UI no longer fit the rest of the module. The month label for longer report periods depends on a shared formatter picked by a bare numeric index, so nobody can tell which pattern it uses. Lookups key record summaries by Long, but record ids are Strings. The trend points are built with old field names. The code should compile against the current data types. Periods longer than about 40 days should be labelled by month, in year-month form. Labels should still follow the device's current time zone.

Right now the file keeps two holders built from ThreadLocalDateFormats, one with index 4 and one with index 3. formatDate takes the index-4 instance, resets its zone to TimeZone.getDefault() and formats the millis. formatBucketLabel returns month/day for periods whose span is at most 40 days and falls back to formatDate for anything longer. Which pattern index 4 stands for is unclear from here, and the label really needs a month key. So I will give this file its own ThreadLocal.withInitial SimpleDateFormat with pattern "yyyy-MM" and Locale.CHINA, and rename the function to formatMonth so the name says what it returns. I keep the per-call zone reset: the formatter is reused per thread, and a change to the default zone has to show up on the next call.

I also drop the internal shortDateFormatHolder along with the app.util import. Anything else that still references shortDateFormatHolder or formatDate needs a look before I remove them. sumMappedBefore takes its summaries as Map<Long, RecordSummary>. Records are looked up by record.id, and the detail page and record list now key states by String, so the parameter becomes Map<String, RecordSummary>. The callers that build this map need checking so they key by id as a String. In buildDailyStats the four bucket values map in the same order to earnedStars, earnedDiamonds, redeemedStars and redeemedDiamonds. That has to match the RewardTrendPoint declaration and the chart code that reads those fields.

Tests should pin down the following. For a period longer than 40 days, formatBucketLabel returns "yyyy-MM" in the default zone. A period of exactly 40 days still gives month/day. If the default TimeZone changes between two calls, the second result follows the new zone. A timestamp near midnight UTC is a good probe for that. sumMappedBefore should resolve summaries through String keys and count only entries before the cutoff.